The formula classes extend FormulaBase but import it from several different packages: app.base, formulabase and app.formulabase. The spinner option config has also been renamed. These formulas need to build again against the one current FormulaBase and spinner config, so that the excavation panels still offer their slope/angle choice.

Today this footing excavation formula imports FormulaBase from app.formulabase and builds its slope selector with OptionItem. It adds two options to that item, slopeCoefficient with an empty hint and slope with "单位:度", and names it "x". Elsewhere FormulaBase is being consolidated into app.formula3. SpinnerEditWidget now takes a WidgetConfig and only builds its views when the config is a SpinnerConfig, so an OptionItem would probably no longer be recognised. I can't just rename things inside this file. Every formula has to point at the same base class and config type, or the widget check and BasePanel wiring will drift apart.

So in this file I switch the FormulaBase import to app.formula3 and replace OptionItem with SpinnerConfig. I keep the same addOption calls, labels and setName. TrenchExcavationFormula needs the identical swap. check() compares these labels to pick the formula branch, so a test should confirm the spinner still renders with both options and that choosing each one drives the right result.